In the Aztec decoder, the corner-finding step that moves each side of the candidate square inward stores the run list of whichever side it is testing in a local variable called `topHorizontalLineRuns`. The name is wrong for three of the four loops, where the side is the left, the right or the bottom, and a comment has to apologise for it. Readers of this geometry code get misled. The variable should have a name that matches what it holds, with no apology comment needed. Behaviour must stay exactly the same.

After the four corner points in `cornerPoints[0]` are set up around `centerPoint`, the method runs four do-while loops. Each loop calls `scanRuns` between copies of two corner points, stores the resulting `IntList`, and reads its `size()` into `currentLineRunCount`. While that count is `<= 3`, it shifts the two points of that side one pixel inward. The loops handle the left side (topLeft to bottomLeft), the right side (topRight to bottomRight), the top (topLeft to topRight) and the bottom (bottomLeft to bottomRight), in that order. All four write to the same local, `topHorizontalLineRuns`.

The problem is only the name. The variable is not specific to the top edge, and it is not always horizontal: the first two loops scan vertical sides. The existing comment ("Despite its name…") admits this. A misleading name is a trap in this code, because someone reading the third loop could easily think the other loops are meant to reuse the top-line result. I'll rename it to `sideRuns`, which describes every use. I'll shorten the comment to say it holds the run list of whichever side is being tested. I'll keep one shared variable rather than four separate ones per side. The list is only used for its size inside each loop, so splitting it would add noise without adding clarity. I could also drop the variable and inline `scanRuns(...).size()`, but keeping the named list leaves the code easier to step through in a debugger, and that change goes beyond a rename.

Every reference I know of is inside these four loops: the declaration initialised to `null`, the assignment from `scanRuns`, and the `size()` read. I still need to check the rest of the method, after the bottom loop, for any later read of `topHorizontalLineRuns`. If there is one, it has to be renamed too, or the code won't compile. Since it is a method-local variable, nothing outside this method can depend on it.

The loop bounds, the inward steps (+1 in x for left, −1 in x for right, +1 in y for top, −1 in y for bottom) and the `<= 3` threshold all stay untouched. The order of the loops is unchanged. The `.copy()` calls that keep `scanRuns` from mutating the corner points also remain.

No new test is strictly needed for a pure rename. The existing Aztec decoding tests should pass unchanged, and a successful compile confirms no reference was missed. If corner detection has no coverage, a useful test would decode a known Aztec image and assert the inward-moved corners or the decoded payload. That would pin down that this shrinking step behaves the same before and after.